The download module does not build cleanly. The response listener that handles T store replies has to hand results back to the download manager: the MAC data and pictures on success, and an error code on failure. It cannot reach those handlers, which are private to the manager. The manager also calls a feature-flag check and a storage-area lookup under names that probably no longer match the utility classes. Downloads should compile again and route replies and errors through the manager as intended.

Right now `processErrorForIds2` and `onReceivedMacDataFromTstore2` in `DownloadManager` are private. `DownloadResponseListener` calls into the downloader to report errors and pass MAC data, so those calls cannot compile. I'll drop `private` and leave both package-private, not public. The listener is a package-level class that probably lives in the same package, and these are internal hooks that nothing outside the downloader should call. The listener's picture list also has to become `ArrayList<Picture>` so it matches the `laPicture` parameter of `onReceivedMacDataFromTstore2`. It currently declares `ArrayList<String>`.

While the listener is open, I also need to remove the `processErrorForIds2(downloadItem, 257, -999)` call on its successful product-info path. It reports a failure for a reply that succeeded. The seed app branch should fill the episode-id and SCID slots with the item's product id and SCID rather than its name and version, since `onReceivedMacDataFromTstore2` takes a pid and an scid.

Two calls in the manager use suffixed names. `FeatureFlags.isTstoreServiceEnabled2()` in `perforDownloadThread` becomes `FeatureFlags.isEnabled()`. `DeviceUtility.findComponentStorageArea2` becomes `findComponentStorageArea` for items with `totalBlocks == 7`. Other files still need a look, because similar suffixed names appear elsewhere, for example `getDeviceId2` in `TstoreProtocol`. I should confirm that `isEnabled()` gives the same T store service check, so that `dispatchDownload` still runs only when the service is on.

A test should cover three cases. A successful product-info reply should reach `onReceivedMacDataFromTstore2` with its pid, SCID and pictures, and report no error. A reply of the wrong type, or an unknown request code, should still end in the 259 error. With the flag on, `perforDownloadThread` should go through `dispatchDownload`.